The SMTP mail sender crashes with a null pointer error in two situations. One is when it checks whether the auth credentials changed and no password was stored before. The other is when it is used after configuration and the internal ML1 member was never set up. Both paths should work without an exception.

In the credential-change check, once the user names match, the code calls iAuthPw.equals(aPw). If no password was stored earlier, iAuthPw is null and this throws. I want a null-tolerant comparison. With iAuthPw null, the state counts as dirty only when aPw is non-null. Otherwise the existing equals call stays. Objects.equals would also work, but a plain ternary keeps the style of the surrounding code. The user comparison iAuthUser.equals(aUser) has the same weakness. Whether iAuthUser can be null still needs a look.

The second problem is in the configuration method. It reads SystemAddress and SystemUser but never creates iML1. Whatever later uses iML1 then hits null. I'll create a new ML1 right after reading the user. What ML1 is for is unclear from the name. I should check whether anything else assigns iML1, so I don't overwrite state.

Tests should cover three cases: stored password null with a new password null (not dirty), stored null with a new password set (dirty), and iML1 being non-null after configuration.